Tapping a role thumbnail or the publisher's avatar or name on a material card, and sharing a material, all read ids through generic accessors that are unclear about which id they return. Role taps should open the role's own profile, and homepage and share should use the material author's uid. This should match how the other role lists now resolve ids.

In the material card's click handling, the avatar/name branch reads material.getUserId() and opens HomepageFragment when it is positive. The share path puts the same getUserId() value into resource.sequence. The role-image loop calls RoleDetailFragment2.start(material.characterList[i].getId()). Across the role screens, the adapters and listeners are moving from CharacterInfo.getId() or .id to the profileId field when they open RoleDetailFragment2. That includes HotRoleListFragment's follow request and its Progress posts. Role detail is probably keyed by profileId, so this adapter should use it too rather than a differently named id. For the material author, the accessor that states what it returns is getAuthorUid(). I'll use it for both the homepage jump and the share sequence, so the two cannot disagree.

The userId > 0 guard and the bounded loop over the six roleImages stay as they are. I'll check that getAuthorUid() returns a long compatible with sequence, and that profileId's type fits RoleDetailFragment2.start. A test should pin down three things. Tapping role image i opens characterList[i].profileId. Tapping the avatar opens the author uid, and nothing opens when that uid is 0. The share resource carries the author uid.